When loading the next page of the KTV song list fails, the load-more footer never shows a failure state and the current page number stays advanced. Retrying then skips that page. A failed page load should show a failed footer and retry the same page.

Right now loadSongList asks getSongListByType for mCurrentPage. onFinallyEnd finishes the refresh header whether the request succeeds or fails. onSuccess either replaces the list on page 1 or handles the next page. The next-page path never tells the adapter's load-more module that the request failed, so the footer is left without a failure state. mCurrentPage was probably bumped before the call and stays bumped, so the next attempt asks for the page after the missing one. I can't see an onError override to hook into, so I'll use onFinallyEnd, which runs on both paths.

I'll keep a per-subscriber succeeded flag, set at the very top of onSuccess before the null-list early return. That way a null body still counts as success and doesn't roll the page back. In onFinallyEnd, if the request didn't succeed and mCurrentPage is above 1, I decrement the page and call loadMoreFail. Page 1 is left alone because its spinner is the refresh header, which is already finished there. I should still check how mCurrentPage gets incremented, to make sure a single decrement is correct. A test should cover three cases: a failed page-2 load shows the failed footer, and the retry requests page 2 again; a failed page-1 load leaves the page unchanged; a null success does not decrement.